Release builds log every HTTP request and response in full, query parameters included, so login passwords end up in device logs. Full body logging should stay available in debug builds. Release builds should log no request or response traffic at all.

Right now getHttpClient in RetrofitRestClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. At that level OkHttp logs whole requests and responses, and every query parameter comes with them. The login call appears to send the password as one of those parameters, so it reaches the log on every build type. I want to keep the logging for development, so I'll pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop to BASIC or HEADERS instead, but BASIC still prints the request line with its full URL. Only NONE keeps the query string out of the log, so I'll use that. The interceptor stays in place either way, which keeps the builder chain and the timeouts as they are.

This needs an import of the app's BuildConfig. The same leak also appears in the login response handler in MainActivity, where the response text holds the request URL. That Log call needs the same DEBUG guard. A test should confirm the interceptor level is NONE when DEBUG is false and BODY when it is true.